The payment SDK's screens still look up their layouts, view ids and strings through the old resource-lookup helper, which is being retired in favour of its replacement. The discount (points) screen and the web payment screen must resolve everything through the replacement instead, so the SDK no longer depends on the old helper. The screens must behave exactly as they do now: the same layout, title text, back button, points label, input field and checkbox, and tapping the points input must still tick the checkbox. Any leftover use of the old helper would block retiring it.

The SDK ships as a library, so DiscountActivity does not use compile-time R constants. It resolves every resource by name through ResourceHelper. It calls getLayoutId for "activity_point" in onCreate and getId for the title bar, the back button, the title, "tvPointnumber", "inputnumber", "discountnumber" and "isChoose". It calls getStringId for "title_discount", and it calls getId again inside onClick to check whether the clicked view is the points input. WebActivity follows the same pattern for its layout, back button, title, web view and the loading-dialog message.

What I need is for these screens to stop depending on ResourceHelper and use ResourceHelper2 instead. I'm not changing how resources are named or found. The same string keys stay. Only the class that resolves them changes. The likely reason for a separate class is that a class called ResourceHelper clashes with, or is being taken over by, other code in the project. So the cleanest move is to repoint the imports and every call site, not to keep a forwarding shim. A shim would leave the old name alive and defeat the point.

This only works if ResourceHelper2 offers getId, getStringId and getLayoutId with the same (Context, String) shape and the same return semantics. I need to confirm that before touching the callers. One detail matters here. In DiscountActivity the result of getStringId goes through getString, but WebActivity passes it straight to setText and to loadingDialog.show. If the new helper returned anything other than a plain resource id, those two would silently break in different ways. The onClick comparison in DiscountActivity also depends on getId returning the same int that the inflated layout assigned to "inputnumber". If it returned 0 for a missing name, the checkbox would simply never be ticked.

Besides these two activities, I still need to search the SDK for any other import of the old helper. LoadingDialog, SignHelper and other screens are probable candidates. If ResourceHelper is then removed, any straggler fails to compile rather than misbehaving, which makes a leftover easy to catch. The resource names themselves ("mRl_title", "mBtn_title_goback", "mTV_title", "activity_point", "activity_webview" and so on) must stay untouched, because the layouts define them.

A test should start DiscountActivity with a points value and check several things: the layout inflates, every looked-up view is non-null, the title shows the "title_discount" string, and the points label reads "积分:" followed by that value. It should then simulate a click on the input and check that the checkbox becomes checked, and tap back to confirm the screen finishes. For WebActivity, the test should check that the title and web view resolve and that the back button reaches onBackPressed. Together these catch a wrong id, since any of them would fail either with a null view or with an ignored click.